The per-user dirty item-list tracking in ItemListsCache goes wrong when several threads use it at once. One thread's check-then-add can interleave with another's, so the same list can be recorded twice, or a list can be read and changed at the same moment. Adding, clearing and checking dirty lists should behave correctly under concurrent use.

Today addDirty checks whether getDityItemList(posterGuid) already contains the list and adds it only if not, which is a check-then-act sequence. clearDirty and containsDirty touch the same per-user collection with no coordination. If two threads call addDirty for the same user and an equal list, both can pass the contains check and add duplicates, which breaks the "at most once per user" promise in the doc comment. getDityItemList itself probably creates a user's list lazily, and that can race too. The underlying collections are probably not thread-safe.

I'll make the three static methods synchronized on the class. That makes the contains-then-add atomic and serialises removal and lookup against it. Switching to a concurrent collection would not fix the compound check-then-add by itself, and the traffic here should be light. I still need to check whether other code reaches getDityItemList or the underlying map directly, because any such path would bypass the lock. A test should run many concurrent addDirty calls with equal lists for one posterGuid and assert that the list ends up stored exactly once.